Shared-preference keys and local broadcast action names, such as "is_registered_key" and "dataUpdated", are typed out as raw strings in several activities, fragments and a service. A typo in one place silently breaks the link between writer and reader. Each of these names should be defined once and used from everywhere.

In PublicationViewActivity the registration flag is read with the literal "is_registered_key" and a default of false. RegistrationFragment writes that flag with its own copy of the literal, and MarketTrendFragment reads it. The code comments already warn that these strings have to match. The same coupling shows up for "first_time_key", "show_home_tip", "version_key", "dataUpdated" and "registrationComplete". Nothing checks them, so a mismatch would only show up as wrong behaviour, for example a registered user being sent to the registration screen again.

I'll reference a Constants class from every one of these call sites, not only this activity. If even one site keeps the raw string, the drift risk stays. The key values must not change, because flags already stored on users' devices have to keep resolving; each constant should equal the old literal. Defaults stay the same: false here. A test should check that a flag written through RegistrationFragment's key reads back as true in this activity.